The personal tab fragment is hard to read because several names say the opposite of what they hold. The boolean `isVisible` is actually true while the tab is hidden, so the check in `onResume` reads backwards. The QR-code result is stored in an unclear `heck`. The method that shows the "intro" web dialog is named as if it asked to confirm a delete. The fetched article text sits in `json1`/`json2`. I want these renamed to say what they mean, with no change in behaviour, and the same flag fixed in the cart fragment so the two match.

Right now `PersonalFragment` keeps a `protected boolean isVisible`. `onHiddenChanged` sets it to false when the fragment is shown, calling `getrequestInfo()` in that case, and to true when it is hidden. `onResume` runs `initData()` and `getrequestInfo()` only when `!isVisible`. The logic is right, but the flag is true exactly when the tab is hidden, so the name is inverted and anyone reading `onResume` would think data loads only when the fragment is not visible. I'll rename it to `tabHidden` and keep every assignment and check the same, so the flag has the same value at each point. `CartFragment` has the same flag with the same inverted name and an identical `onHiddenChanged`/`onResume` pattern around `getrequest()`, so it gets the same rename. Keeping the two fragments matching makes the pattern easy to spot.

In the QR-code thread, the result of `EncodingHandler.createQRCode` goes into a local called `heck`. It is only a success flag for whether the image was written, so `created` describes it. `showIsDeleteDialog` inflates `dialog_insure`, loads HTML content into a WebView and is triggered by the `personal_intro` click. Nothing about it deletes anything. I'll rename it to `showIntroDialog` and update the one call site in the click handler. Because it is `protected`, a subclass could override or call it. I still need to check the project for other references before renaming, or they would break the build or silently stop overriding.

Inside that dialog's response handler, `json1` holds the `content` string and `json2` is that string with `/uploads/image/` rewritten to an absolute prefix. These become `content` and `html`. `ArticleActivity` has the same two-step pattern with `json1` and `str84`, so I'll give it the same names for consistency. The replacement strings and base-URL arguments stay exactly as they are.

This is purely a rename, so there is no new behaviour to test. What matters is that nothing moves. Showing the tab should still refetch. Resuming while the tab is shown should still run both initialisers. Resuming while hidden should skip them. The intro button should still open the dialog with the image paths rewritten. A quick manual check of tab switching and backgrounding on both fragments, plus a successful build, should confirm it.